The news fragment still reads the adapter's contents through an accessor the adapter is dropping in favour of a renamed one. Update it so the fragment builds against the new adapter API and keeps its existing empty-list, retry and card-release behaviour unchanged.

NewsSingleFragment reads the adapter's current items in three places. Two are the checks that decide whether the retry view becomes visible: one when a successful result brings a null or empty list, one on the error path before the toast. The third is the loop in the render path that releases the CardBinder held by each KeyValuePair before the items are replaced. All three call getItemList(). The adapter's accessor is being renamed to getItems() elsewhere, so these calls have to follow, or the fragment will probably not compile.

This is only a rename at the call sites. The conditions and the release loop stay as they are. I'm not adding a compatibility alias on the adapter, because that would keep two names for one thing. I still need to check that getItems() returns the same live collection getItemList() did. If it is a copy, the cleanup loop would still iterate correctly, but it is worth confirming. I also need to search for any other callers of the old name. A test should pin down that the retry view appears only when both the result and the adapter are empty, and that card targets are released before a re-render.